On Android 8 and later, the desk clock home-screen widget stops updating or fails to start its drawing service. That happens because the service is started from the background by the widget's update and minute tick. The widget's clock face should keep refreshing every second on modern Android versions as it does on older ones.

Today the widget provider calls startService on WidgetService from onUpdate and from the ACTION_TIME_TICK broadcast. Since API 26 the system refuses background service starts, so the face never gets drawn. I am switching those calls to ContextCompat.startForegroundService. That only works if the service promotes itself quickly, so WidgetService.onCreate must call startForeground before it sets up its Handler tick loop. Otherwise the system kills the app for not entering the foreground in time. Doing it in onCreate covers every start path, and it runs before any ticking starts.

For the foreground notification I need a channel on API 26+. I give it IMPORTANCE_MIN so the clock stays unobtrusive, and I reuse the launcher icon and a new widget_clock_channel string resource, which has to be added. Below 26 nothing changes. Where the service stops itself, it should probably also drop the foreground state, and that needs a look. A test should confirm the service is foreground on 26+ and the widget still ticks.